The Robolectric screen tests (LoginTest, PersonTest, OrderScreensTest, TripScreenTest) each carry their own private copy of the same tap helper, and some also copy the find-by-exact-text helper. Each needs one shared definition so the tests cannot drift apart.

Today LoginTest defines two private extensions on View. withText collects views through findViewsWithText and returns the single TextView whose text matches exactly. tap sleeps 850 ms, because the view models accept only one click every 800 ms, then calls performClick and idles the main looper. PersonTest has the same pair, and OrderScreensTest and TripScreenTest have the same tap. If someone changes the delay in one file, the others silently keep the old value. The testing package already holds shared helpers such as waitFor and logIn, so I am moving both extensions there as top-level functions. I am not putting them in a base class, because the tests have no common parent and a top-level extension works without one.

Each test then drops its private copy and imports testing.tap, plus testing.withText where it uses it. The shared file needs View and TextView imports. It also needs ShadowLooper, which I must check. Per-file helpers stay local: PersonTest's Activity.tap(text), LoginTest's type, and OrderScreensTest's own text lookups. The behaviour has to stay identical, so the existing tests passing unchanged is the check. Afterwards I should also check whether the View, TextView and ShadowLooper imports in each test are still used.